In the listing feed, tapping like on a row makes the list treat that row as a brand-new item. It removes and reinserts the row, with a flicker and without a smooth in-place update. Recycled rows also show stale labels. A paid "Progress" row can inherit the HOA and agent labels from whatever listing the view held before. A row can also come up with its title hidden by an earlier bind. Rows should update in place when their like state or count changes, and every row should always show the labels that match its own data.

In areItemsTheSame, the adapter compares id, title, isFavourited, favouriteCount and isSoldOut. That mixes identity with content, so when a like or its count changes, DiffUtil sees the old row removed and a new row inserted, when it should see the same row changed. Identity should be the id alone, compared with ObjectUtils.isEqual as it is now. The other fields then fall to areContentsTheSame, which probably already compares them and still needs a check. I could relax only the like fields and keep title and isSoldOut in identity, but none of those fields says which listing a row is, so keeping any of them would bring back the same churn for edits.

The bind problem comes from the paid branch. When paidStatus equals "Progress" it sets titleText to the sponsored string and does not touch hoaText, agentText or titleText's visibility. A recycled view keeps whatever state the category branch for "cat5dfc…" left on it. The subCategory fallback branch has a similar gap, because it never makes titleText visible again. So the paid branch should show the title and hide hoaText and agentText, and the fallback branch should show the title as well. The category-specific branch already handles its own visibility, and I'm leaving it as is.

A test should check that toggling isFavourited or favouriteCount yields a change and not a remove plus insert, and that two listings with different ids are never treated as the same item. For binding, a view first bound to the special category and then rebound to a paid row should end up with a visible title and both hoaText and agentText gone.